Six fragments with home-page sliders each repeat the same branch for a slide's picture: use the saved local file if it exists, otherwise load it from the server's SlideAccueil folder. Any change to that rule must be made in six places. One shared rule is wanted instead.

Six fragments pick a slide's image the same way: DerniereOffreFragment, TelecomFragment, TousCodesFragment, AgenceVoyageFragment, EvenementFragment and TransfertFragment. Each calls Standard.isFilePresent with the photo name. If that returns true, it passes getContext().getFileStreamPath(photo) to the slider view. If not, it builds Standard.adresse_serveur plus "www/images/Slide/SlideAccueil/" plus the photo name. TransfertFragment splits the literal into "www/" and "images/..." but builds the same URL. The copies drift only in layout, and any change to the path or the fallback has to be made in each of them.

I'll add one static method to Standard that takes the BaseSliderView, the Context and the photo name. It imports BaseSliderView and holds the branch once. Each fragment then becomes a single call, and its scale type, listener and bundle setup stays as it is. I'm putting it in Standard because isFilePresent and adresse_serveur already live there. A test should check two cases: with the file present the slide gets the local File, and with it absent it gets the full server URL with the exact path segment.